The tests in CommandJobsTest build their empty and filled section lists through two helpers named qb2.h and fm.Z. Those names say nothing about what they do. The production code uses them too, along with other short, unclear names. A reader of the page-cache, see-also and results tests cannot tell that one is the empty immutable list and the other wraps a list into an immutable vector. We want these tests, and the code around them, to use names that say what they are. The behaviour and the expectations should stay exactly as they are today.

In the command job tests I fill repository.pageCache with qb2.h, give TextBlock and CommandSection instances qb2.h as their children, and compare model.results against a QueryResults built from two qb2.h values. The cached "tar" page and the RESOURCES and Install sections are wrapped through fm.Z. From the way the code uses them, qb2.h is the shared empty ImmutableVector and fm.Z turns a java List into one. Nothing in the tests depends on those names; they only make the assertions hard to read.

The same helpers appear all over the codebase: QueryResults.EMPTY, CommandDetailState.EMPTY, CommandRepository, BasicsRepository, ArticleViewModel and CommandPageLoader. CommandPageLoader also uses bu1.D, ls.Y, ks.y0 and mh0, which map onto throwOnFailure, collectionSizeOrDefault, sortedWith and a section comparator. I am giving the vector helpers names on ImmutableVector itself, EMPTY and of, because that type is what every caller already holds. That is clearer than renaming qb2 and fm to some other standalone utility classes. For the Kotlin stdlib calls I call ResultKt, CollectionsKt and friends directly rather than wrapping them. The comparator gets a descriptive name, SectionOrder, but I keep its existing selector byte argument so the ordering does not change.

The tests have to change together with these types, since they name the helpers directly. The sort test in PageRulesTest also uses ks.y0 and mh0, so it moves to sortedWith and SectionOrder too. I need to make sure ImmutableVector.EMPTY is still the very instance that QueryResults.EMPTY wraps. The new expectation builds a fresh QueryResults from two EMPTY vectors and relies on equals, so equality of the two empties has to hold. ImmutableVector.of must also keep accepting a plain ArrayList, as well as the List that Arrays.asList returns for the nested TextBlock inlines.

The tests should pin down that behaviour stays the same after the renames. The results model should first hold the found value and then settle on empty results. The page cache should still drop the least recently used entry once it passes its limit. A cached "tar" page should still yield seeAlso of gzip and ls, and the GNU tar manual resource link. Other callers in files I am not touching probably need the same sweep.